On the take-out / life-service list screen, the pull-to-refresh spinner never stops in two cases: when the server returns no entries for a category, and when the request fails, for example because there is no network. In both cases the list stays in its refreshing state forever. The refresh should always end, whatever the request returns, and a test should cover both cases.

In WaiMaiActivity the request callback ends the refresh in only one path. A successful response with a non-empty list posts `runnable`, which ends the refresh and notifies the adapter. If the list is empty or missing, the callback only shows the "暂无数据" toast and nothing stops `lv_lifeservice`. `failure` is empty. The success path also reads `basedata.data.list` without checking that `data` itself is non-null. I'll call `onRefreshComplete()` at the end of `success` and inside `failure`, and add the null check on `data`. Calling it once after every branch is simpler and safer than adding a post in each branch. It may run a second time in the non-empty case, once directly and once from the posted runnable; that is probably harmless, but it needs a look.

The test goes in PublicServerTest, in the test that opens the service list. I start the screen with the title "宠物寄养", which I expect to have no entries. I wait until `lv_lifeservice` reports loaded, then check that the latest toast is "暂无数据". Then I run the same screen with "外卖" inside `TestSupport.offline` and wait for loaded again, so the failure path is also shown to end the refresh.